When a driver opens the app, the home screen cannot locate them or load the order pool until location permission is granted. The main screen never asks for that permission at startup, so home stays empty or stale. The app should ask for GPS permission when the main screen starts, and home should locate the driver and load nearby orders as soon as permission is granted.

On creation, MainActivity fires its startup requests through the view model: app update, network and bulletin. Nothing in that path asks for location permission. HomeFragment needs the location both to locate the driver and to fetch the order pool, so on a fresh install or after permission is revoked, home has nothing to work with. The project already has RxPermissionReq with a reqGpsPermission call that reports back through an ActivityCallback. Its result Intent carries a boolean under RxPermissionReq.PERMISSION_GPS. I'll call it right after the other startup requests.

I don't want MainActivity reaching into HomeFragment directly. The fragments live in a list, and home may not be attached yet. The activity already talks to fragments over RxBus with RefreshOrderEvent, so I'll add a GpsPermissionEvent and post it only when the extra is true. Denial posts nothing, and the false default covers a missing extra. Home then has to subscribe to the event and start locating and loading the pool. That part still needs wiring, and it probably needs care if home registers after the post. A test should launch MainActivity, grant GPS, and check that home locates and shows the pool. It should also check that a denial triggers no load.